Booking a liked service from the Likes tab now ends on the booking sheet's success dialog ("Awesome! Everything is synced up") instead of closing the sheet with a "Booked …" toast. The consumer jobs test for that path still waits for the toast and the closed sheet, so it can no longer pass. The Likes-tab test should accept the success dialog as confirmation. Other booking tests keep their toast check, and every test still confirms that the server holds the 10:00 slot on the 28th.

Right now the private helper bookHemmingOnThe28thAt10 in ConsumerJobsTest does everything in one pass. It taps "Book Hemming", picks the 28th and the 10:00-11:00 hour, taps Add day and Book, and then runs until "Booked <day>T10:00" is shown and "Book Service" is gone. After that it asserts that getMyBookings returns exactly that one timeline. The wait is hard-coded. On the Likes-tab path the booking goes through case 21 of TaskCoroutine, which now marks the sheet's state isSuccess. BookingUiState.isBooked follows it, so BookScreenContent shows its SuccessAlert and the sheet stays open. The toast never appears there and the runUntil would probably time out.

I don't want to copy the whole booking sequence into aLikedServiceIsBookedFromTheLikesTab just to change the last wait. Instead I'll give the helper a confirmed predicate that receives the day string. Its default is the current toast-and-closed-sheet condition, so any other callers keep working unchanged. The Likes test passes a lambda that waits for "Awesome! Everything is synced up". The day is computed inside the helper from YearMonth.now(), so the predicate takes it as a parameter instead of computing it again. I'll also update the KDoc and the Likes test's comment to say what each path shows when the booking succeeds.

The assertion against BookingService stays the same for both paths. That check is what makes the test meaningful, because a success dialog alone does not prove the server booked the slot. What the test pins down is that the Likes-tab flow shows the dialog and that the server's bookings hold exactly "<day>T10:00".